AboutActivity still reads its update preferences and strings through the old AppUtils helper in b.a.d. That helper is being retired in favour of the AppUtils in app.core2, whose accessor names spell out what each one returns. The screen should move to the new helper, and the new-version tip should behave exactly as it does today.

In initData, AboutActivity reads latest_version_code from the app_update_prefs preferences, with -1 as the default. When that value is not -1 and is higher than AppInfo.getVersionCode(), it also reads latest_version_name (default "") and builds an AppVersionInfo from the two. The tip view gets either a formatted message or the fallback string update_new_version_tips_without_version, and it is visible only when newVersion is non-null. All three reads go through the old b.a.d.AppUtils, using getPrefInt, getPrefString and getString. Other call sites are moving to the app.core2 helper with clearer names: getStringRes for a plain resource and getStringFormatted when there are format arguments. The old overloaded getString name hid which of those you meant.

Here I only swap the import to app.core2.AppUtils and rename the calls to getIntPreference, getStringPreference and getStringRes. The preference file name, keys, defaults and version comparison stay exactly as they are. I keep DebugFlags, ActivityUtils and the click listener imports as they are, since they are not part of this move. I still need to confirm that the new preference accessors read the same store with the same default semantics. A test should check that the tip is hidden when the stored code is -1 or not newer than the installed version, and shown otherwise.